When the native security library is initialized more than once in parallel, each finished load creates its own SecurityHelp and runs initNative again. That replaces the shared instance. Other threads can also see the instance before its initialized flag is set, so they may read false. Initialization should happen exactly once, and callers should only see a fully initialized instance.

Right now the ReLinker success callback builds a new SecurityHelp and publishes it through setInstance straight away. Only after that does it call initNative and write initialized on whatever getInstance returns. The surrounding code holds a lock before the load starts, but the callback runs on ReLinker's own thread once that lock is released. Two overlapping calls can therefore both reach success(). Each one makes an instance and calls initNative, and the second overwrites the first. Meanwhile any reader of the static field can catch a half-set-up object. The field is also not volatile, so other threads have no visibility guarantee.

My plan is to make instance volatile and wrap the success body in synchronized on SecurityHelp.class with a null check. The winner builds the object, runs initNative on a local reference, stores the result, and only then publishes. The loser skips the work and passes the existing instance's initialized to its callback. I'm keeping the Boolean unboxing of debug, so a null still throws. A test should run two concurrent initializations and check that initNative runs once, that both callbacks get the same result, and that getInstance never returns an object whose result hasn't been set yet.